In SettingsManager, the default-value parameters of the boolean and int getters have unclear names: one is called `bl`, the other is the misspelled `defalut`. They should use one clear, consistent name so readers and IDE hints show plainly what the argument means. Behaviour must not change.

The three-argument getBoolean takes its fallback as `bl`, and getInt takes it as `defalut`. Each value goes straight through to prefs.getBoolean or prefs.getInt. Neither name says that it is the value returned when the key is absent, and `defalut` is misspelled. I will rename both to `defValue`, which matches what the SharedPreferences getters call that argument, so the wrappers read the same as the framework calls they delegate to.

This is a rename of parameters only. Java callers pass arguments by position, so no caller needs to change. The signatures, types and overloads stay as they are, and the bodies are otherwise untouched. That includes the try/catch in getBoolean that returns false on any exception, and its log line. The two-argument overloads I leave alone. A test is hardly needed. At most, one could check that a missing key returns the supplied default for both getters.